In the stub server, collecting a coupon from a promotion page does not make it show up in the member's coupons. HomeRoutes keeps its own per-member set of collected promo codes, separate from the coupon store that MemberRoutes serves to the Promo tab. A code collected on a promotion page is therefore missing from the Promo tab, and the Received_Mark flags never reflect coupons the member collected elsewhere. The promotion page's "collect all" button (POST /Member/Promo/List/Add) also has no route on the member host. All collect routes should share one coupon store, and "collect all" should work.

Today HomeRoutes handles POST /Member/Promo/Add itself. It checks that the code appears in some promotion's PromotionItem_List/Promotion_List and then adds it to `collectedPromos`, a ConcurrentHashMap from Member_No to a set of codes. The promotion page reads the same map to set Received_Mark when Check_Mark is true. MemberRoutes keeps its own `memberPromos` list, which is the one the Promo tab lists. That gives two stores that never agree. A coupon collected on a promotion page is missing from the coupon list, and a coupon the member already holds is not marked received on the page.

The fix is to drop HomeRoutes' map and delegate to MemberRoutes. I could copy codes across from one store to the other, but keeping a single store is simpler and cannot drift. MemberRoutes' addPromo already has the validation I need: catalogue lookup, expiry, and already-held. On the MemberRoutes side I am pulling that logic into a package-private `collect(memberNo, code)` that throws StubServer.BadRequest, and making `holds` package-private. Both classes sit in the same package, so HomeRoutes can reach them through `StubServer.area(MemberRoutes.class)`. HomeRoutes' addPromo keeps its own blank-code check and member lookup, then calls `collect`, and still answers "領取成功". The promotion handler asks `holds` for each Promo_Code. It needs a `memberNo != null` guard, because `holds` calls `memberNo.equals` and would throw for a guest. The guard also keeps the old result, where a guest gets false.

The error texts change as a result. The old unknown-code message "優惠碼不存在" and the duplicate message "已領取過此優惠" give way to whatever MemberRoutes throws, such as "查無此優惠代碼". Those errors are still 400s, which matches the class doc. The known-code check also moves from "appears on some promotion page" to "exists in the promos catalogue", so the codes used on promotion pages probably need to be in promos.json. The test's expected codes suggest they are, but I should confirm.

For "collect all" I am registering /Member/Promo/List/Add on TRACE_HOST in HomeRoutes and sending it straight to MemberRoutes' `addPromoList`. That handler reads Promo_Code_List, and the other file's description says it can also take a coupon's number, and it needs to be visible from HomeRoutes too. MemberRoutes registers the same path on its own HOST. I should check whether the two hosts are the same and whether registering one path twice causes trouble. If they are different hosts, both routes are needed.

Once the map is gone, the Map and ConcurrentHashMap imports become unused and should go. Set is still used elsewhere in the file, so that import stays. The class Javadoc needs updating to say Received_Mark reflects the coupons in MemberRoutes and to describe the List/Add endpoint.

The PromotionActivity test should read MemberRoutes' `memberPromos` for M000001 instead of `collectedPromos`. It should check four things: SPRING500 is held after the first click, the second click gets a 400, clicking receiveAllButton collects the rest of the tag (SPRING1000), and the final list, in collection order, is exactly the seeded coupons followed by the new ones. That order check catches duplicates and stray codes.